On the pay screen, a promotional banner from the server is missing or collapses to nothing when its picture is empty, so users can't see it or tap it. A banner should stay visible at a usable height even without a picture. Tapping it should open the page it points to, such as a user profile.

The server can send pay banners in a "p8_pay_banners" list. Each entry carries "img", "uri_type" and "uri_url". An entry with an empty "img" is the case that matters. The banner view, the "view_banner_normal_iv_layout" item, probably gets no real height when nothing loads into it. It may also lack a click handler that reads the uri fields. I need the banner to keep a minimum visible size when there is no image. A tap should route on uri_type, so "userinfo" starts UserInfoActivity with uri_url passed as the "touid" extra. Other uri types probably need the same routing, and I still need to look at how other screens already handle banner links so I can reuse that path rather than duplicate it.

The test seeds one banner with an empty img, a "userinfo" type and "1001" as the url, then opens QycPayActivity and waits until the banner view exists. It picks a banner view that is actually drawn and checks that its height is at least 8dp. After a click, the next started activity must be com.common.diff.activity.UserInfoActivity with touid "1001". The seeded state is removed in a finally block so later tests aren't affected.